Every block subclass puts its placement and survival rule in a method called canRespawnIn. The base class then reaches that rule through a canSurvive wrapper. The name is misleading because the rule decides whether a block can stay or be placed, not respawn. Survival logic should live under canSurvive directly.

Right now Block2 defines canSurvive as a thin wrapper that simply returns canRespawnIn. Subclasses override canRespawnIn. In FireSpreadBlock that override checks for a sturdy upward face below or a burnable neighbour, and updateShape calls canRespawnIn to decide between recomputing the fire state with the existing age and turning to air. The indirection adds nothing, and the name suggests respawning, which hides what the method means. I rename the override in FireSpreadBlock to canSurvive and point updateShape at it. The logic stays as it is. I do the same in the other subclasses: CustomBlockType, SugarCaneBlock, the torch-like blocks, the plants and the rest. Then I drop the wrapper from Block2.

I am choosing to remove the wrapper rather than keep both names. Keeping both would let an override of one silently diverge from callers of the other. The risk is that any subclass still overriding canRespawnIn, or any caller still using it, would be left behind. Any @Override of it should then fail to compile. I still need to check the project for direct callers and for a base declaration of canRespawnIn that might remain. A test should pin that fire with neither a sturdy floor nor a burnable neighbour becomes air on a shape update, and that surviving fire keeps its age.